The result receiver in BatchDownloadListFragment reads the id of the download a callback refers to into a local called largestDownloadId. Nothing picks a largest id. The value is just the "download_update_id" sent with each result, and it is used to update status, progress and start time, and to move the list selection. The misleading name invites wrong assumptions when someone reads or changes the result handling. The name should say that it is the id of the download being reported, and behavior should stay exactly the same.

In onReceiveResult the local starts at -1. When a bundle is present, it takes the value under "download_update_id", again defaulting to -1. Codes 1, 2, 3 and 5 then pass it to the tracker. Code 1 sets status 1 and code 2 sets status -1. Code 3 updates progress along with the total size and the "download_size_update" value. Code 5, which code 7 also reaches by falling through after adding to the queue, records the start time and calls setSelection. The word "largest" matches none of this, since the value is never compared or maximised. It is just the id of the item the result concerns. This fits a wider tidy-up of misleading local names, such as position2 becoming historyPosition and animatorOnScreen becoming animatorOffScreen in other files.

I am going with downloadId because it matches both the bundle key and the tracker methods, which take a download id. A longer name like updatedDownloadId would add little. This is a rename only. The defaults, the null check on resultData, the fall-through from 7 into 5 and the order of calls on mMyTracker and mFragment all stay as they are. The existing comments describe the id staying -1 and the count staying 0, so they still read correctly. The variable is local, so nothing outside this method needs to change.

Because behavior does not change, existing tests should pass as they are. If a test is wanted, it should check that each result code, including a null resultData, forwards the bundle's "download_update_id" (or -1) to the tracker and to setSelection exactly as before.